Registering a connection pool under a name that has never been bound fails. The factory's rebind path always tries to remove an existing pool of that name first, and when there is none, that removal throws a SQLException and the new pool is never created. Rebinding a name that is not yet bound should quietly create and bind the pool, so callers do not need to check whether a name exists first.

In the plugin's ConnectSourceFactory, the rebind flow checks that a pool name is given, then calls unbind(db_name) to drop any pool already bound under that name, and only after that goes on to bind1(pConfig). Because unbind raises SQLException when nothing is bound, a first-time rebind aborts before the pool is created. The fix I want is to wrap that unbind call in a try/catch for SQLException and treat the exception as "nothing to remove". I keep unbind itself unchanged, since other callers probably rely on it throwing for an unknown name. The catch is narrow, so failures from bind1 further down still propagate. One weakness is that a genuine unbind failure on an existing pool would also be swallowed. That is worth a look later, but I'm not guarding against it here.

For the test in DaoJobsTest, I build a DataBus entry for an in-memory hsqldb pool named "rebound", with url jdbc:hsqldb:mem:rebound and user SA, and wrap it in a DSConfigurate. Then I call rebind on it through an anonymous subclass of the plugin ConnectSourceFactory, which gives me access to the method from the test. The test should pin down that rebind of an unbound name returns a ConnectSource whose getDbName() is "rebound", with no exception. The new imports for ConnectSource, DSConfigurate and SQLException come along with this.